GraphHelper no longer compiles against the mapping model. The model's accessors for a mapping's inputs and outputs, and for a designator container's input and output nodes, hand back untyped lists. The typed for-each loops that build the designator graph, and the loops that compare the targets of the entries, are now rejected. The class needs to build again with its behaviour unchanged. The same nodes, redirections and connections must come out for parallel and sequential graphs, so that the generation and validation code that relies on the graph keeps working.

GraphHelper walks the mapping roots of its entries in several places. It collects the output designators of each table mapping into DesignatorHandle lists to check that every entry targets the same things. When it builds the graph, it creates an OutputDesignatorNode for each output of a table mapping. It creates an InputDesignatorNode for each non-lookup input when the type is TYPE_SEQUENTIAL and the entry is not the first. It fills needRedirectionSet from the non-lookup inputs that have an object. It then connects input nodes either to a redirection or to the previous entry's outputs through connectionsMap. Every one of these loops is an enhanced for over getInputs(), getOutputs(), getInputNodes() or getOutputNodes(), and each declares a concrete element type.

Those accessors evidently return raw lists. The new validator and action code that works with the same model iterates them with a raw Iterator or over Object and casts each element. Iterating a raw List in a for-each yields Object, so declaring the loop variable as InvestigateMappingDesignator, MappingDesignator, InputDesignatorNode or DesignatorNode fails to compile. The getNested() loops over Mapping stay as they are. Presumably that accessor already compiles in this form, but I'll confirm it when I build.

The smallest fix is to cast each collection expression to the matching List<...> at the loop head. The loop bodies stay exactly as written, so no logic moves. The alternative the neighbouring code suggests is to loop over Object and cast inside the body, or to use an explicit Iterator. That would add a line to every loop and touch nested bodies that already carry subtle rules, such as skipping LookupMappingDesignator and the "later output wins" behaviour of connectionsMap. Regenerating the model with generic signatures would be the cleaner long-term answer, but it reaches far beyond this class. List is already imported here because the class uses List<DesignatorHandle>, so no import changes should be needed.

The casts are unchecked, so the compiler will warn. At runtime an element of the wrong type fails with a ClassCastException where it is assigned to the loop variable. That is the same place a per-element cast would fail, so nothing new is exposed. Some existing behaviour stays untouched: the output-node loop still types its variable as DesignatorNode and casts to OutputDesignatorNode when it puts the node into connectionsMap. I'll keep the element types exactly as the existing loops declare them. For example, the target-comparison loops use InvestigateMappingDesignator while the graph loops use MappingDesignator, and mixing them up would change what compiles. I won't add any @SuppressWarnings unless the build settings turn these warnings into errors.

Other places may have the same pattern. Any remaining typed for-each over these accessors elsewhere in the plug-in would fail the same way. I'll search the project for them and fix them in the same way.

A test should build a sequential graph from two or three specifications whose table mappings carry ordinary and lookup inputs. It should assert that lookup designators get no input nodes and are never routed through the redirection. It should check that each input node with an object connects to the last output node for that object from the most recent non-empty entry. A parallel graph should produce output nodes only, and entries with differing targets should still be detected by the target comparison.